If a user presses Back while the company logo is showing, the logo screen closes, but about nine seconds later the title screen opens anyway, as if they had never left. Leaving the logo screen before its wait ends should cancel the jump to the title screen. The app should stay closed, or stay wherever the user went.

The logo activity starts an anonymous thread in onCreate that calls goTitle. That method sleeps 9300 ms, swallows any InterruptedException, and then always builds the Intent for TitleViewActivity and starts it. onDestroy calls Thread.interrupted(). That is a static method that only checks and clears the interrupt flag of the current thread, which here is the UI thread. It never reaches the waiting thread, so the sleep runs out and the title screen appears after the activity is gone. There is also no reference kept to that thread.

I'll keep the thread in a field and call interrupt() on it from onDestroy. In goTitle, the catch block will return instead of carrying on, because an interrupt now means the screen was left. The code comment needs to say this too. If the interrupt comes after the sleep has already finished, the title still opens, which is fine. A Robolectric test should press Back on the logo, check isFinishing, destroy the activity, wait past 9300 ms, and assert that no activity was started.